The compose restart lambdas (ComposeLambda and its siblings) and their callbacks use a homegrown family of function interfaces and a homegrown unit value. Kotlin code can't hand them ordinary lambdas or function objects, and the results don't line up with Kotlin's own Unit. I want these lambdas to interoperate directly with standard Kotlin function types. Tests and callers should then be able to pass plain Kotlin function objects.

Right now ComposeLambda, ComposeContentLambda and DelegatingLambda implement td.ComposeFunction2. Inside invoke() they cast their captured callbacks to ComposeFunction0, ComposeFunction1, ComposeFunction2 or ComposeFunction3 and return ed.UnitValue.INSTANCE when the restarted call yields nothing. The RestartLambdasTest follows the same pattern. It builds its dismiss and select callbacks as anonymous td.ComposeFunction0 and td.ComposeFunction1 objects, and its compose helper takes a td.ComposeFunction2. Kotlin's own function types can't stand in for any of these. I'll switch the implementations and casts to kotlin.jvm.functions.Function0–3 and return kotlin.Unit.INSTANCE. That's simpler than adding adapters, because Kotlin lambdas already compile to those interfaces.

Then the test can use plain Kotlin function types: () -> Any? for dismiss, (Any?) -> Any? for select, and (Any?, Any?) -> Any? for the compose parameter. The kinds that return a screen's restart result directly, such as recomposeSelection and recomposeDialog, must keep doing that unchanged. Their signatures in the screen files probably need the same type switch. Other users of the td and ed types still need a look. The existing test should keep pinning down two things for kind 2. It should render "○ a" and "● b", and clicking an option should hand the choice to a standard Kotlin callback.